The about-screen update test reaches into UpdateUtil by reflection, reading its private fields by their names to know when the version reply has arrived and which download was enqueued. Any rename or restructuring inside UpdateUtil breaks the test even when the screen still behaves correctly. The test also leans on screen-opening and text-reading helpers that other test classes copy for themselves. I want this test to check the update flow only through what a user or the system can see: the version label, the prompt and the request handed to the download manager. It should also use the same shared test steps as the other screen tests.

Today `SystemInfoJobTest` opens the about screen through `PersonalCentre.open(...)` and then polls with `TestBackend.waitUntil`. The condition it polls is a reflected read of `UpdateUtil`'s private `newVersion` field on `screen.updateUtil`. Later it reads the private `downloadId` field the same way, to look up the enqueued request in `ShadowDownloadManager`. The test also idles the main looper by hand after opening the second screen and again after clicking the dialog's positive button. It imports `text` from `PersonalCentre`. The other screen tests, such as the home-fragment test and the order test, each carry their own copies of steps like opening the next screen, reading a `TextView` and pressing a dialog button.

The reflection is the real fault. The test states that the app offers version 1.1 and hands its download to the system. Field names are not part of that claim, yet they decide whether the test passes. The readiness wait is also odd. It waits on an internal value instead of the thing the app's requests actually do.

I'm moving these steps into `TestBackend` so every test shares one version. `about` becomes a click on the `system_info_linearlaout` row, then a shared step that takes the started `SystemInfoActivity`, then a shared wait for the backend requests to settle. Because that wait probably idles the main looper while it polls, the explicit `shadowOf(Looper.getMainLooper()).idle()` after opening the second screen should no longer be needed. For the same reason, the dialog click goes through a shared press step, which I expect to idle afterwards. I need to confirm both steps really drain the looper before dropping the manual idles. Otherwise the prompt fragment or the enqueue could land after the assertions run. The main screen is built through the shared helper, on tab 3, just as the home-fragment test now does it.

To get the download id without reflection, I'll query the `DownloadManager` itself with an empty `DownloadManager.Query`. Then I'll take `COLUMN_ID` from the first row. The test already asserts that `getRequestCount()` is 1, so the first row is unambiguous. `assertTrue(all.moveToFirst())` guards against an empty cursor. I still need to check that Robolectric's shadow really fills `COLUMN_ID` in its query cursor, and that the id matches the key `getRequest(id)` expects. This approach asks the same component the app talked to, which fits the system's side of the story better than `UpdateUtil`'s bookkeeping.

Other parts have to move with this. `TestBackend` gains the shared helpers, and the order and home-fragment tests drop their local copies. `PersonalCentre`'s `show`, `open` and `text` may end up with no callers, which needs a look. The imports for `UpdateUtil`, `Field` and `Callable` disappear here, and `Cursor` comes in. `Looper` may still be used further down the file, so I'll check before removing it.

The test should still pin down the behaviour itself. The version label reads "1.0", and no prompt appears while that is the newest version. After version 2, "1.1", is published, the prompt says "程序有新版本:1.1，确认更新？". Confirming it enqueues exactly one request. That request's URI is the server URL plus "download/Canes_android2.apk", and its destination path ends in "/Download/Canes_android2.apk".